The report-history GUI built by the report command sometimes never opens. If a player's head is already in the inventory, the command stops partway and the admin sees nothing. Duplicates should be skipped, and the rest of the list should still fill in and open.

The command walks the keys under "report" in plugin.ban. For each key it builds a player head showing the name, the UUID and the number of times reported. If inv.contains(item) finds an identical head, the method returns true. That return exits onCommand before the later code that opens the inventory, so the admin gets no GUI at all, and every entry after the duplicate is dropped too. An early return is the wrong control flow here. The duplicate should only cost its own slot.

I'll change the return to continue. The loop then moves on, and the inventory still gets opened afterwards. The slot at index i is simply left as it is. I'll also reword the comment so it matches the new behaviour. A test should build a report section whose generated heads collide and check two things: the inventory still opens, and the later entries are placed.